Resetting a sheet's score leaves stale numbers behind. The hit arrays are cleared, but the shot counter and the total score keep their old values, so a fresh start shows leftovers from the previous run. Also, summing series times crashes the app when a stored time is malformed text such as "12,,5". Reset should give a truly clean score, and a bad time should be skipped rather than fatal.

ResetScore rebuilds the per-series arrays (Mikes, Procs, NoShoots and the rest) to the configured number of series, or to length 1 when there is no config, but it never touches Shots or TotalScore. Anything that reads those fields after a reset therefore sees old values. The fix is to zero both at the end of ResetScore, next to the array rebuild. I also update the doc comment to say that the shot counter and total are dropped too.

The total-time loop swaps commas for dots and skips empty strings, yet Float.parseFloat still throws NumberFormatException on text like "12,,5", and nothing catches it. I could validate the string with a pattern first, but catching the exception around the parse is simpler and matches what the input screens elsewhere now do, which is to print the trace and carry on. A malformed time then adds nothing, the same as an empty one. The existing rule that a null time resets the running sum stays as it is. Tests should check that Shots and TotalScore are 0 after a reset, and that "12,,5" is skipped while valid times still add up.